The application class currently sets up Firebase and installs a Picasso singleton every time the process starts. This work does not belong in the app's global startup. The class should go back to being a plain holder for its shared companion helpers, with no startup side effects of its own.

Right now AxiaApplication overrides onCreate to call FirebaseApp.initializeApp(this) and to install a freshly built Picasso singleton. That ties every process launch to both libraries. The rest of the class is a companion object with static helpers, such as the class-name segment logic that SignInActivity compares against. None of those helpers depend on Firebase or Picasso. So I'm dropping the whole override along with the two imports. I'm not just slimming it down, because a super-only onCreate would be noise. Setting up these libraries in some other way is a separate concern.

The risk is whatever code still assumes these have happened at startup. Picasso builds a default instance on first use if no singleton was set, so any caller that relied on this custom instance will now get the default one. Any code calling FirebaseApp.getInstance() probably needs a look too. It may depend on automatic initialization or need explicit setup somewhere else. The manifest and Gradle files may also need adjusting. A test should launch the app and sign in from a stored session, to confirm that startup and image loading still work without this override.